In the widget provider, the cruise lane-line update method is named `updateCruiseRoadLine2`, but its own log message says "updateCruiseRoadLine()". The stray "2" suggests a duplicate or leftover variant. Rename it so the name matches what it does and what it logs, without changing behavior.

The 4x3 cruise path calls `updateCruiseRoadLine2` after `updateCruiseCameraInfo` and `updateRoadName`. That method checks whether `GlobalInfos.naviRoadLineBitmap` is null or recycled and hides `road_line` when it is. Its log line already reads "updateCruiseRoadLine(). invalid bitmap". So anyone searching the logs lands on a name that does not exist in the code. The numeric suffix also makes a reader wonder whether there is an original to compare against. Renaming the method to `updateCruiseRoadLine` fixes both problems. Changing the log text to add the "2" would keep the misleading suffix, so the method name is what should change.

The method is private, so only call sites in this class need updating, and the cruise update is the one I know of. Before renaming, I still need to check that no other method in the class already uses the name `updateCruiseRoadLine`, or the compiler will reject the rename. Nothing about the logic changes, so no new test is needed. It is enough that the 4x3 cruise view still shows the lane line and hides it when the bitmap is invalid.